Components written for the standard cockpit framework reach their widget's instance manager for two things it cannot give them today. One is a component configuration for a context of component and type. The other is the definitions of the back office's widgets, actions and editors. Those components should compile and run against the back office. A configuration lookup should fail cleanly and explain itself, not break.

Right now the WidgetInstanceManager interface and DefaultWidgetInstanceManager deal with sockets, input listeners and the widget model. They have nothing for configuration. The back office has no component configurations beyond its definitions, so there is nothing real to return. I'm adding loadConfiguration(ConfigContext, Class) to the interface, declared to throw CockpitConfigurationException. I'm also adding a small ConfigContext of component and type, with a default implementation. The manager throws that exception and names the class, the context's component and type, and the widget id. That is the documented result "where none is defined". Returning null instead would push null checks onto every caller, who then could not tell a missing configuration from a bug.

Alongside it, getComponentDefinitionService returns Backoffice.getCurrent().getDefinitions(). This is a getter only, with no field, so it always reflects the current back office. Action gets a setter for the same definitions and falls back to the current back office when none is set. Components can then be given definitions explicitly. Other implementers of the interface probably exist and still need a look, since each must now implement the new method. A test should pin down the exception and its message.